The action list hands each action's icon address to the link widget as a raw string. The link widget should receive a checked GWT URI value, so icon addresses go through GWT's URI handling before use. Actions without an icon must still render.

Today `ActionsViewImpl` builds a `ProcessToStartLink` for each action and passes `action.getIconHref()` straight through as a plain String. I want the icon address to reach the widget as a URI value built by GWT, so `ProcessToStartLink`'s constructor probably needs to accept that type. I'll check it and every other caller as part of this work. For the conversion I'll use `UriUtils.fromString` rather than `fromTrustedString`. The href comes from server-supplied action data, so it should go through the sanitizing path.

The edge case is an action with no icon. `getIconHref()` can return null, and converting null is probably not acceptable. So I keep null as null, which keeps "no icon" meaning the same thing in the widget. Whatever the widget does with a null icon today still needs a look.

A test should pin down two things. An action with a null icon href still builds its link. An ordinary relative icon path reaches the widget unchanged.